Saving an encrypted backup from the privacy screen has no end-to-end check. The local test only asks for the backup bytes in memory, so it never covers writing the file to the location the user picked or the confirmation they are shown. The test should save the backup exactly as the screen does, confirm the success message, and show that the saved file restores only with its password.

Right now the local test calls Hellas.exportBackup with the password and passes the resulting blob straight to importBackup. It checks that a wrong password returns null and that the right one restores one conversation after removeConversation("103"). None of that touches the privacy screen's own save path: opening the chosen Uri, writing the bytes, and telling the user it worked. That step could break while the test stays green. The screen's save-and-confirm logic is probably inside the composable today, so a plain unit test cannot call it.

I'll pull that logic into a small class in ui.screens, BackupExportReport. It takes the password, a Context and the destination Uri, and its suspend report() does the export, writes the file and shows the toast. The screen and the test then run the same code. I could drive the whole screen through a compose rule and a fake ActivityResultRegistry, but this p2p test has no compose setup, and the file-writing part is what matters here. In the test I'll point a file Uri at a file in the application cacheDir, run report() under runBlocking, and assert that ShadowToast's latest text is "Το αντίγραφο αποθηκεύτηκε". Then I'll read the file's bytes and keep the existing wrong-password and right-password import checks, so the saved file is what gets restored. What happens when the output stream can't be opened still needs a look.